The app and its tests refer to strings, menu and view ids, layouts, icons and arrays through separate hand-written holder classes such as StringIds, MenuIds, FileMenuIds, IconIds and ArrayIds. Nothing ties these holders to the actual resources, so a mistyped or stale value fails only at runtime, and readers have to look in two places to find a resource. Every resource reference in the activities and tests should go through Android's standard generated resource class instead. Behaviour should not change: the same menus, dialogs, toasts, preferences and row layouts appear exactly as they do now.

Right now TabFileListActivity builds its options menu with MenuIds.menuRename and MenuIds.menuDelete, titles dialogs with StringIds.errorTitle and StringIds.rename, sets icons from IconIds, and picks row layouts from FileMenuIds.deleteItem and FileMenuIds.renameItem. The tests (LoadTabsTest, FrameTest, SettingsTest) use the same holders to click menu items, find dialogs by title, read toggle texts and read preference keys. Each holder is a second copy of information that the resource compiler already produces, and any disagreement between the two surfaces only when a test or a user hits it.

The cause is indirection with no gain. An int in StringIds.internalStorageNotice is only correct if someone kept it equal to the real string resource. R.string.internalStorageNotice is produced from the resource files themselves, so a missing resource becomes a compile error. I want every reference to go through R: R.string for text and preference keys, R.id for menu items and views, R.layout for the rename_item, delete_item and file_item row layouts, R.drawable for the rename and delete icons, and R.array for the quotes.

I could keep the holders and define each field as an alias of the matching R field. That would make the values correct, but the extra layer would stay and new code would still have to choose between two names for one thing. Replacing the references outright is simpler, and once nothing uses the holders I can probably delete them. I still need to search the rest of the project for remaining uses before doing that.

Some mappings need care. The menu ids passed to menu.add are plain ints. Today they come from MenuIds, so the matching R.id entries must exist as declared id resources, or come from a menu or layout file, before the activity compiles. I still need to check where positionToggle, loopStartToggle, indexButton and tempoButton are declared. The layout names change form, from renameItem to rename_item, so the layout files need to be checked to be sure the files really have those names. Preferences.putString and Preferences.getKey take string resource ids, so prefLastTabFolder, detailOptionKey, vibrationKey and detailModeKey must exist as string resources. Because pendingAction is compared with if and else rather than a switch, it does not matter whether R fields count as compile-time constants.

Any other activity that reads these holders, such as JimiTabsActivity's menu, the changelog and free-version dialogs, the about dialog with its quotes array, and the preference screen, has to be switched in the same pass. Otherwise the project will not build once the holders go. I expect that work to be mechanical, but I will check each replacement against the resource that already exists rather than trusting a name pattern.

The tests should keep all of their current assertions and change only how they name resources. They should still cover the following. A song with no tab lines shows "| 1 |" on the position toggle. The demo list has 8 entries and loads demoTabTitle2. The error dialog's message names the file that vanished. getItemLayout returns the rename layout, then the file layout after a rename, and the delete layout for a file while deleting. The internal-storage toast shows its notice. If these pass through R, the menus, dialogs and layouts are wired to real resources, and the move has not changed behaviour.